When a run of the future-task worker fails (for example, while the database is unavailable), the worker retries immediately instead of waiting out its configured period. This produces a tight loop of failures and log spam. Errors should still be logged, and the normal pause should then follow.

In the worker's loop, runTasks() and the sleep loop share one try block. The sleep loop reads "task.future.worker.period" (default 60) on every one-second step, so a change to the period takes effect at once. When runTasks() throws an ordinary Exception, control jumps to the catch, the error is logged, and the loop goes straight back to runTasks() without sleeping. If the database is down, that means constant retries and a flood of identical error logs.

I'll split the body into two try blocks. The first wraps runTasks(): it returns on InterruptedException and logs any other Exception. The second wraps only the sleep loop and keeps its InterruptedException-to-return handling, so the pause happens whether or not the run succeeded. I'll add a short comment explaining why the pause also applies after an error.

A test should pin down three things. After runTasks() throws, the next attempt waits roughly the configured period. An interrupt during either phase still stops the worker. A successful run behaves as before.